In FaultSimulator, the private fault-checking helpers use one-letter parameter names (`o`, `r`) that give no hint of their meaning. The Javadoc on `differsFrom` refers to `o` as well. Readers have to trace call sites to learn that one holds the fault-free output values and the other collects detected faults. The names should say what they hold, with no change in behaviour.

In `differsFrom`, `o` is the array of fault-free output values. The loop runs over `o.length` and compares each entry with `faultModel.outputs[i].getValue()`. In `setDetected` and `applyFaults`, `r` is the TernaryVector that receives detected faults, through `orWith` or `setBit(i, stuckOne)`. I am renaming them to `originalValue` and `result` and updating the `differsFrom` Javadoc to match. I am keeping the plural-free `originalValue` even though it is an array, so the name reads the same everywhere it appears.

This is a pure rename of private parameters. The loop bounds, the early return on the first difference, and the per-node injection in `applyFaults` stay as they are. Callers pass arguments by position, so they are unaffected. The FaultInjector fields are getting clearer names alongside this, so the two classes will read consistently. No new test is needed. The existing fault-simulation tests should pass unchanged, which confirms that detection results are identical.